The motivation, feelings and heart-risk collectors each use a different name for the same things. The view-model success flag is `mutableSuccess` in some places and `loadingFlag` in others. The answers page count is `step` in some places and `progress` in others. The names should be the same everywhere, so readers and screens see one consistent meaning and future edits stay straightforward.

Right now `MotivationDataCollector` maps a rating of 2 through 9, or 0, to `step = 3`. Any other rating, including 1 and 10, gets 2. Its comment describes this as going "to step 3" or "step 2", but the value really is a count of pages. Placeholder and Idle write `viewModel.mutableSuccess`. The feelings and heart-risk fetch collectors do the same job through `loadingFlag` and `progress`. These are two concepts with two names each. I'll switch this collector to `size` and `successStateMutable`, and reword the comment so it talks about pages.

The branch logic stays as it is, so the 0 edge case still yields 3 pages. The motivation, feelings and heart-risk view models and their answers types probably need the renamed properties. Every observer of the old names also needs a look, because a missed reference will break the build. I'm renaming rather than adding aliases so the old meanings don't linger. A test should pin down that ratings 0, 2 and 9 give a size of 3, that ratings 1 and 10 give 2, and that Placeholder and Idle set `successStateMutable` to true and false.